The step that submits a new issue still relies on the older upload interfaces. It takes a change sink in its factory, an issue item in its result callback, and the old names for the field matchers and for the submitter's "did it upload" query. The rest of the upload code is moving to item references and an upload transaction, so this step needs to work with that reworked API. Its behaviour must not change. A resubmit must still find an issue whose create answer was lost, and the context must be marked changed only after a real upload.

Today the step builds an IssueSubmitter, calls submit, and asks hasUploadedItem. Only when that is true does it call issueContext.markChanged(true). When looking for an earlier-created issue among server data, it first checks the string id. It requires a string-id match only if the change log's last key equals the current string id. Then the user pair must match. With no parent the text pair must match. With a parent, the candidate's parent key or id is compared instead. A small helper keeps only the data for which a given upload matches, always passing false as the third argument.

The problem is that the upload framework around this step is being reshaped. The per-field uploads now expose their "server data agrees with what we expect" check as matchesExpected instead of matchesIssue. The submitter reports success through isUploaded. The UploadStep interface hands applyResult an ItemRef rather than an IssueItem. Step factories receive an UploadTransaction rather than a ChangeSink. I could keep the old names alive with forwarding overloads, the way UploadBuilder keeps a createFromMap that takes an Item. But this step is simple enough to move onto the new types directly, and leftover shims would keep two vocabularies around.

What must hold is that the matching logic keeps its exact shape. The same order of checks, the same short-circuit on the last key, and the same false flag on every matcher call. applyResult stays empty, so nothing new happens after a submit. create must still refuse an item that already carries a KEY, with the same "already submitted" label. markChanged must still depend only on the submitter's report.

The UploadStep interface, IssueSubmitter, the upload objects in UploadBuilder, and every caller of create need a look, so they agree on the new signatures. Tests should pin down a few cases. An item with a key gets the refusal label. A resubmit after a lost create answer matches the existing server issue instead of creating a second one, both with and without a parent. When nothing is uploaded, the context is not marked changed.